In the trade-in standalone grid landing screen, tapping the mic/close icon at the right end of the search field is sometimes missed, or a tap elsewhere is treated as an icon tap. How well it works depends on where the field sits on screen. Taps on the icon should be detected reliably wherever the field is laid out.

The touch listener on the search field checks ACTION_UP, then whether a right-hand compound drawable (index 2) exists. It compares event.getRawX() against editText.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only agree when the parent's left edge sits at screen x = 0. If the field is inside a padded or offset container, the hit zone shifts, so real icon taps can fail and taps left of the icon can trigger it.

The fix is to work entirely in the view's own coordinates. I'll use event.getX(), which is relative to the EditText, and compare it against editText.getWidth() minus the drawable width. I prefer this to converting both values into screen space with getLocationOnScreen, because it is simpler and the touch event already has local coordinates. The zone still ignores right padding, as before. A test should place the field with a horizontal offset and check that a tap just inside the right edge hits the icon, and that a tap one icon-width further left does not.